Picture and video entries in a module's item list do not show up at all. The generic item list adapter drops every item type it does not recognise, and media items are one of them, so a list that mixes media with other entries quietly loses rows. Media items should appear as rows with their title. Tapping a picture should open it in the gallery, and tapping any other media should hand its URL to the system, the same way the list fragment already handles a media item.

The adapter's constructor walks the incoming item list and wraps each item in a view by checking instanceof in a fixed order: ContentItem, then the event, news, party/referent, map and route types, and AdItem last. An item that matches none of these is skipped. The comment there says so: getCount can be smaller than the input list. A MediaItem falls through every branch, so it never becomes a row. That is the cause. The data is there, but nothing turns it into a view.

I am adding a MediaItemView and a branch for MediaItem. The view inflates the plain text row layout, sets the title and handles the click. Media type 0 opens GalleryActivity with single-element image and thumbnail path lists. Any other media type fires ACTION_VIEW on the media URL. Its getViewType returns ItemType.MEDIA_ITEM's ordinal. I should check that getViewTypeCount still covers that ordinal. Since the first match wins, I place the new branch before AdItem. That is harmless unless MediaItem shares a hierarchy with one of the earlier types, which still needs a look. Once media is handled, the comment's claim that unknown items are skipped is out of date, so I trim it to the part about first match and a null list.

A test should sync a module whose list contains media items. It should then assert that their titles appear as rows. Tapping a picture row should start GalleryActivity with the expected paths, and tapping a video row should start an ACTION_VIEW intent carrying the URL.